When the BLE search cannot get a scanner, the scan-error failure callback fires directly on the background search thread. Every other listener callback in the SDK arrives on the main thread, so apps that update UI from it can crash. This one should arrive on the main thread too.

The BLE search runs on a worker thread. When `scanner` is null it prints a message and calls `listener.onSearchBluetoothFailed(BLUETOOTH_SCAN_ERROR)` right there, then returns. That means the callback runs on the worker thread. The classic Bluetooth and Wi-Fi search helpers promise that every callback comes on the main thread, and they do this through a `mainHandler` bound to the main looper. This early exit breaks that promise. It also skips the 15 s wait, so it is the path a caller hits soonest.

The class already has a `mainHandler`, so I post a Runnable to it and keep the listener null check inside. The check then reads the listener at delivery time, not at post time. The early `return` stays as it is. I should still check the other failure paths in this class for direct calls on the worker thread. A test should stub a missing scanner and assert the failure callback runs on the main looper with `BLUETOOTH_SCAN_ERROR`.